The Robolectric test harness that drives the app fails in three ways, mostly when many journey tests run in one JVM. First, when one test leaves a ButterKnife click unfinished, every later test in the same class loader has its clicks silently ignored. Second, an intent that names a component outside the app, such as a third-party SDK screen, is not treated as a foreign screen the test must answer. Third, when several screens are started for a result, the wrong request code is recovered. The order and cart job tests need all three to work reliably.

ButterKnife's DebouncingOnClickListener uses a static `enabled` flag. A click sets it to false and posts a runnable to set it back. If a test ends before that runnable runs, the flag stays false for the whole class loader, and every click in later tests does nothing. I can't depend on the looper draining at teardown, so the AppRun constructor will set the flag back to true through reflection before each run. If the field is missing, that is a harness error, so I throw an IllegalStateException and don't swallow it.

The harness decides that a started intent belongs to another app only when `getComponent()` is null. Explicit intents to screens that are not app Activities get followed as if they were app screens, and that fails. The plan is to add an `inApp` check: the component must be non-null, its class must load, and it must be an Activity subclass. Anything else is answered with `answer(..)` like the picker or camera. A ClassNotFoundException means the screen is outside the app. This may put a few borderline cases on the outside path. I'll check that existing tests that follow in-app screens still pass.

`requestCode` calls `getNextStartedActivityForResult` repeatedly until it finds the matching intent, and throws away every entry it skips. Robolectric returns these newest first. So if a screen starts two activities for a result, looking up the older one consumes the newer one's record, and that screen later gets -1. I'll keep the skipped entries in a map that is checked first. The map compares by identity, because the stored intents are the same instances and Intent equality is not what I want here. This turns the method into an instance method, which is fine because its callers are instance methods.

Tests should cover three things. A click must still work after an earlier test left the debouncer disabled. An explicit intent to a non-Activity class must be routed to the outside path. Two results started back to back must each get their own request code. The new order and cart journey tests exercise all three.